The Oracle preference store keeps values serialized, but the shared cache fill in the abstract SQL store reads the raw column object. So cached values for that store differ from single-value lookups, which deserialize. Cached values should come back as the same deserialized objects.

Right now the cache fill in AbstractSQLPreferenceStore runs the query for a context and puts rs.getObject(2) into the cache for each row. The Oracle store's single-value lookup instead wraps rs.getBinaryStream(1) in an ObjectInputStream and calls readObject. For that store, a value read through the cache is probably the raw column content and not the stored object, so the two read paths can disagree. The cause is that the fill path has no way of knowing how a subclass stores its values.

I'd rather not copy the deserialization into the base class or have the Oracle store rewrite the whole fill. Instead I'll add a protected readValue(rs, column) hook. By default it returns rs.getObject, and OracleSQLPreferenceStore overrides it with the ObjectInputStream read. The Oracle lookup will then call readValue(rs, 1), so both paths share one decoding step. readObject can throw IOException and ClassNotFoundException, so the hook declares Exception, and the fill's catch has to widen from SQLException to Exception. A failed deserialization then gets logged and leaves the cache partly filled, which matches what the doc comment already says for SQL errors. A test should fill the cache from an Oracle-style store and check that the cached values equal the objects that were written, and that a lookup returns the same value. Other subclasses should still get the plain getObject behaviour.